Two comment requests send the wrong data. Asking for reply and like counts upper-cases the "webuserid=..." part of the query, so the server receives a different parameter name and value. Reporting a reply sends no message id at all, so the server cannot tell which reply is being reported. Both should send what the caller passes in, unchanged.

In requestReplyNumAndLikeNum the URL is built with String.format using "%s?%s&%S". The capital %S upper-cases its whole argument, so "webuserid=" plus the id goes out as "WEBUSERID=" plus an upper-cased id. Any letters in the user id get changed, and a server that reads the parameter by its exact name probably never finds it. Lower-case %s sends the argument exactly as given. I keep the request's concatenated form as it is and do not add URL encoding here, since only the case conversion is the bug being fixed.

In reportCommend an empty RequestParams is built and msgid is never used. I put msgid into the params under the key "msgid". That name probably matches what the report endpoint expects, but it still needs a check against the server or other callers. The header setup and callback handling stay unchanged. A test should assert that a mixed-case webuserid appears unchanged in the generated URL and that the report request carries msgid.